The exception InstallationStore throws when a stored database key is damaged (not 32 bytes of Base64) is called ArchiveException. The name has nothing to do with archives, and callers that catch it read as if they were handling an archive failure. It should be renamed to say what it means: the stored key is damaged. No behaviour or message text should change.

InstallationStore has two nested exceptions. StorageException covers a store that can't be read or written. The other covers a key that fails to decode as Base64 or isn't KEY_SIZE bytes. That second one is called ArchiveException, although its own doc comment says "A stored key is damaged." readKey throws it from both checks, and databaseKey documents it as well. The name makes callers confusing. For example, LegacyImportLambda catches it and throws ArchiveFailedException, so the reader can't tell whether the failure came from the archive step or from the key lookup. I'm renaming it to DamagedKeyException. That is a pure rename: the constructor, the messages, and the caller mappings all stay as they are.

I'm not merging it into StorageException. Callers map the two cases to different module exceptions, StorageUnavailableException versus ArchiveFailedException, so they have to stay distinct. Every catch site must change with it: the readKey call in LegacyImportLambda and the inline databaseKey call in XmtpBridge. I should still search the project for any other reference to the old name. A test should check that a key that isn't Base64, and a key of the wrong length, each make readKey throw DamagedKeyException.